The number-lookup callback is named differently in every class that receives CheckNumHelper results. The same "here is the check info" and "nothing found" events show up under several method names in the SIP helper, the message screen and the contact screen. This makes the lookup flow hard to follow and easy to wire up wrongly. I want one shared contract, with one pair of names, that every receiver implements, including the SIP helper that drives outgoing and incoming call routing. Call behaviour must stay the same.

SipHelper is the eager singleton that implements CheckNumView next to the SDK listeners. It receives lookup results through onCheckResult and onCheckFailed, both marked @Override. onCheckResult handles the pad case. If the CheckInfo has an empty DN or an empty mobile, the number counts as unregistered and the user is offered an ordinary phone call. Otherwise the mapping is saved and the call continues. onCheckFailed does nothing. makeCall hands off to this callback when no DN is cached, and so does routeIncomingCall on a cache miss.

The interface now declares showCheckInfo(CheckInfo) and showNotFound(). MessageFragment and ContactFragment adopt those names in place of onNumberChecked and onCheckInfoLoaded/onCheckInfoNull, so SipHelper has to follow or it stops compiling. I rename the two methods and leave their bodies as they are, including the empty not-found handler. I could keep the old names and add thin forwarding methods, the way ContactFragment does for onContactsFailed. Here that only keeps a second, dead vocabulary alive with nothing calling it, so a straight rename is cleaner. The class doc, the makeCall doc and the comment in routeIncomingCall all name the old methods and need the new names. Because CheckNumView now lives in the callback package, SipHelper's import probably needs a look too.

A test should check three things. A lookup that returns a CheckInfo with a blank DN or blank mobile still reaches SipHelper through showCheckInfo and leads to the unregistered prompt. A lookup with both values set lets the pending call proceed. A not-found answer lands in showNotFound without side effects.